The scaling code in the splash view is harder to follow than it should be. The flag that compares the view's aspect ratio to the source's has a name that doesn't say what it means. Several width and height calculations also carry casts that do nothing. I'd like this section tidied so the fit (mode 2) and fill (mode 3) logic reads clearly. The scaled sizes it produces must stay exactly the same.

The code computes `sourceAspectRatio` as a float. It then sets a boolean that is true when `viewWidth / viewHeight` is less than or equal to that ratio. In other words, the view is relatively narrower than the source, or the two ratios are equal. The boolean is called `widthIsRatio`, which says nothing about that comparison. It is easy to misread when it is XORed with `mode == 3` to choose between fitting to the width or to the height. I'm renaming it `viewIsNarrower` so the condition reads naturally. When the view is narrower, mode 2 fits to the width, and mode 3 flips to the height so the image fills the view and CENTER gravity crops it. The example comment already in the code describes the opposite case, a view wider than the source.

In the clamp path and in the mode 2/3 branch, `viewWidth` and `viewHeight` are explicitly cast to float before they are divided or multiplied by `sourceAspectRatio`. Java's binary numeric promotion already turns the int operand into a float because the other operand is a float. So the casts are noise, and dropping them leaves the arithmetic and the final `(int)` truncation unchanged. I'm not touching the `(float)` casts on the ratio computations themselves, since those really are int/int divisions. The change is purely cosmetic. A test should assert the scaled width and height for each mode across views that are narrower, wider and equal to the source ratio, including the equal case that takes the width branch in mode 2. Its values should match what the current code produces.